When picking group members to remove, to make admin, or to mute, the picker is supposed to leave out only the current user. Today it also hides other members whose user ID contains the current user's ID as a substring. For example, if my ID is 12, members 123 or 512 are missing from these lists. Those members can't be selected for removal, admin rights or muting. Only the exact current user should be excluded.

In SelectFriendsActivity, three loops build candidate lists: one over deleteGroupMemberList, one over addGroupAdminList, and one over addGroupStopWordsList. Each loop skips the current user by testing whether getUserId() contains "" + UserHelper.getCurrentUid(...). A containment check is wrong for IDs. Any member whose ID string has the current UID inside it is silently skipped, and shorter UIDs like single digits hit this very often. The fix is to compare for exact string equality in all three places. The "" + prefix already turns the UID into a String, so equals on the String from getUserId() compares like with like. I'm keeping the concatenation rather than changing how the UID is fetched, to stay minimal.

The rest of each loop stays the same, including the role 1/2 exclusion in the admin and mute branches. I should probably check whether getUserId() can return null or carries padding or a prefix that the old substring test was covering up. Both calls would throw on null, so null handling doesn't change. If IDs carry extra characters, equals would stop excluding self, so that needs a quick look. A test should set the current UID to something like "12" and give members "12", "123" and "412". Each of the three modes should then show "123" and "412" and omit only "12".